The TV test host's settle step gives up too early when the app is waiting on the network. It stops once the activities have not changed for a short run of ticks, or after a few seconds, even while requests the app has sent are still unanswered. Tests then check a screen that has not loaded its data yet, and they fail or pass depending on timing. Settling should wait until the app has no requests outstanding and things have stayed quiet for a while. It should still stop after a longer, bounded time, so a hung request cannot stall a run forever.

Today settle() loops on the main looper, idling it 250 ms at a time and sleeping 40 ms of real time. It calls follow() to track activities being started or finished, and it stops after five quiet ticks in a row or after four seconds of wall time. Quiet here means only that no activity came or went. Volley does its network work on its own threads, and its responses come back through the main looper, so a slow response can easily arrive after five quiet ticks. Settle then returns before the screen has its data. The loop has no idea whether anything is still in flight.

The app's traffic goes through a shared queue, CoreApplication.getRequestQueue(), so I can get an exact count rather than guess with longer delays. In the constructor I register a request event listener that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The counter is atomic because the events can fire off the main thread. The loop then continues while it is not quiet enough or while mInFlight is above zero. I am also raising the quiet threshold from five to eight ticks and the sleep to 50 ms. After a response is delivered, its handlers often start or finish an activity or send a follow-up request, and the extra margin catches that. The wall-clock cap goes from four to twenty seconds so slow responses can finish, while a stuck request still cannot hang the test. I still need to check that the queue exists by the time TvHost is built, and that FINISHED also fires for cancelled and failed requests. If it did not, the count would drift upward and every settle would run the full twenty seconds.

A test should pin down two things. First, settle must not return while a request whose response is delayed is still outstanding. Second, it must return well before the cap once the request completes and no activities change.